The utility SDK has grown several overlapping ways to reach stored values and time helpers: StorageFactory, CountStorageProvider, PreferencesFactory, CountStorageFactory and TimeUtils. Callers such as the entrance screen each use a different one. We want every caller to use one storage entry point and one date helper, so persisted values stay consistent and the redundant helpers can be retired.

The entrance activity gets its store from StorageFactory.getStorage(this). It checks whether the first scroll of the day was already recorded with TimeUtils.isToday on the value under KEY_IS_SCROLL. If that check is false, it writes the current time. Other modules reach the same kind of store through CountStorageProvider, PreferencesFactory or CountStorageFactory. So I am moving every caller onto CountStorage directly: getPreferences for the app-wide store, the constructor for a named file. The time check moves to TimeUtil. This is Java, so I call the static method rather than the Kotlin extension.

One thing still needs a look: whether StorageFactory wrote to the same file as CountStorage.DEFAULT_NAME. If it did not, the saved KEY_IS_SCROLL time is lost, and at worst the first scroll is recorded once more that day. The default of 0 falls on a date in 1969 or 1970, depending on the device's time zone, so it never counts as today. A test should show three things. The first scroll stores a time. A later scroll on the same calendar day returns early. A scroll after midnight, in the device's time zone, records again.